The shared camera source's lazy getInstance clears and restores the current view-change notifier by writing directly to a static field on an unclearly named class, c_2. It should use the annotations library's notifier API instead, matching the other camera and view classes, so the intent of this scoped swap is readable.

Right now getInstance, on first call, saves c_2.b, sets it to null, constructs SharedCameraSource with the application context, calls initialize, and then writes the saved value back. Clearing it means whatever notifier is current, such as the one DrawingView_ installs around obtaining the camera source, is probably not picked up while the singleton is built. The behaviour is fine. The problem is that the code pokes at a raw static field whose name says nothing about its purpose. ImageAnalyzer, DrawingView_ and the activities use the same pattern, so I am moving all of them to OnViewChangedNotifier at the same time.

Rather than reading the field and then assigning it, I'll use OnViewChangedNotifier.replaceNotifier(null). It returns the previous notifier and sets the new one in a single call, and a second replaceNotifier(previousValue) restores it. The null check and the order of steps stay exactly as they are. A test should pin down three things. The current notifier is null while the instance is constructed. Afterwards it is the same object as before the call. A second getInstance returns the cached instance.